The chat test classes each keep their own private copy of the same view-lookup and main-looper helpers. These are the helpers that find a shown TextView by its text, find the list row holding a view, idle the looper, and wait on a condition. The gift test has its own copy of the text lookup. Keeping these copies in line with each other is tedious and error-prone. The tests should all use one shared definition instead.

ChatGiftTest defines a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches and which isShown(), or null if there is none. ChatTest has an identical private find, and ChatRestartTest and ChatSettingTest carry their own copies too. ChatTest also holds row, idle and waitFor, and ChatRestartTest has copies of those. I'll make ChatTest the single home by dropping `private` from those four helpers, which leaves them package-visible since all the tests share the tv.pridanex.app.im package. I'm not adding a new utility class because ChatTest already owns the canonical versions. The other tests then import them statically.

In ChatGiftTest this means deleting the local find, adding the static import of ChatTest.find, and removing the imports that now go unused: ViewGroup and assertNotNull. TextView stays imported because the test still reads a balance TextView. The local waitFor in ChatGiftTest stays, since it isn't part of this consolidation. Behaviour shouldn't change at all, so the existing gift assertions about finding text and the img_gift visibility still have to pass unchanged.